The trigger input view takes its colors from the theme (surface, outline, on-surface, primary container, on-primary container) through a helper imported from a media-session support package under an unclear one-letter name. It is hard to tell what that helper does, it has nothing to do with drawing or theming, and it could disappear when dependencies change. The view should resolve these theme colors through the standard Material theming API. It should keep the same attributes and the same black fallback so the view looks the same. A reader should be able to see where each paint's color comes from.

Right now the view sets `circlePaint` in its constructor setup. The arc and canvas paints (`inputRangeBgPaint`, `inputRangeFgPaint`, `userInputBgPaint`, `userInputFgPaint`, `canvasPaint`, `dividerPaint`) are colored later in the sizing code. Every one goes through `b.x(context, R.attr.…, Color.BLACK)`, where `b` is imported from `android.support.v4.media.session`. From the call shape it probably resolves a theme attribute to a color and falls back to the given default. That is an odd source for theming, though: the name says nothing, and the view depends on an unrelated media package for basic color lookup.

`MaterialColors.getColor(context, attrResId, defaultValue)` from Material Components does the same job and takes the same three arguments. Swapping it in keeps the attribute each paint uses and keeps `Color.BLACK` as the fallback, so drawing should not change. I could instead resolve each attribute by hand with `TypedValue` and `theme.resolveAttribute`, but that repeats boilerplate at seven call sites for no gain. The Material helper is also the one the rest of a Material 3 UI would normally use. After the swap the media import is no longer needed, and the Material import replaces it.

The fallback matters most for `colorOnPrimaryContainer` and `colorPrimaryContainer`, which only exist in Material 3 themes. If the view is inflated under an older theme, those attributes should still come out black rather than throwing. I want to keep the overload that takes a default, not the one that throws when an attribute is missing. The Material Components dependency is probably already on the classpath, since `R.attr.colorOnSurface` and friends resolve, but the build file is worth a check. Other views may use the same `b.x` helper and should probably get the same treatment so the media import can go entirely. That still needs a search across the project.

A test should inflate the view under a Material 3 theme, trigger layout so the sizing code runs, and check that each paint's color matches the theme's value for its attribute. A second case should use a theme without the container attributes and check that those paints fall back to black.